The method that loads WIP cost initialisation data gets a DataSet from getCostInitInfo, iterates it to fill a sorted map of per-sub-material and per-cost-object summaries, and then returns. It never closes that DataSet, so every call leaves the underlying result set or cursor open until something else happens to reclaim it. Repeated initialisation runs can therefore pile up open data sets. The data set should always be released once iteration ends, including when reading a row throws. The values and keys in the returned map must not change.

Right now the method calls getCostInitInfo(orgId, costAccountIds) and walks the result with a for-each over Row. For each row it reads the ids and turns null amounts into zero. When the sub element type is neither "001" nor "002", it copies entry-level amounts into any zero material-level amounts. It then builds a WipCostInitInfo and stores it under the sub-material key. Finally it either adds to the existing cost-object summary or creates that summary by cloning the row and flagging it as cost-object level. After the loop it returns the TreeMap. Nothing ever closes the DataSet, and that is the whole problem: the method leaks the data set on normal completion, and again if a getLong or getBigDecimal call throws partway through.

The fix I want is a try-with-resources around the DataSet, with the loop moved inside it. DataSet is probably AutoCloseable, since the test harness tracks open data sets per source. That still needs confirming, because if it isn't, the try form won't compile. I prefer this to calling close() after the loop. A trailing close() does nothing for exceptions thrown mid-iteration, and a hand-written try/finally says the same thing with more noise. I also want to keep iteration and release in this one method rather than pushing the closing into getCostInitInfo. Closing there would hand back a dead DataSet, because the rows are read lazily here.

Everything inside the loop stays exactly as it is and simply moves one level deeper. That includes the null-to-zero defaults, and initAmt and subQty being left possibly null. It includes the override for element types other than "001" and "002", the costObjKey and subMaterialKey formats, and replacing an earlier entry that has the same sub-material key. It also covers how the cost-object summary is handled. It starts as a clone and only takes the running sums into its year amounts from the second row onward. If cloning fails, the error is logged and an empty info flagged as cost-object level is stored. The map must stay a TreeMap because newCalcResult relies on get(0) seeing the cost-object key first. The return statement stays after the try block, so the map is returned only once the DataSet has been closed. That is fine, because the map holds plain WipCostInitInfo objects and no live rows.

I'll look at whether the inner try/catch around clone() reads poorly once nested inside the outer try. It doesn't conflict: that catch only handles CloneNotSupportedException. Any runtime failure still leaves the outer try, which closes the DataSet before the exception continues upward.

Edge cases to keep in mind are an empty result, which should still close the data set and return an empty map, and an exception during row reading, which should close it before propagating. It's worth a look at other callers of getCostInitInfo, or similar helpers in this class that iterate a DataSet, to see whether they leak in the same way. I won't widen this change to cover them, though.

For the test, the existing scenario already checks the computed fee values: pdendqty, pdendamount, yearpdsumamount, yearsumcomamount, and that yearsumcomunitcost is null. I'll add one assertion after those checks. It should confirm that the scenario harness reports no data sets still open for getCostInitInfo once the method returns. In other words, Scenarios.openDataSets("getCostInitInfo") should equal an empty list. That needs a Collections import in the test. The assertion fails on the current code and pins the release behaviour without touching the existing value assertions.